The screen controller that turns DraleLix store labels into FunctionStore view states no longer compiles. The FunctionStore view states are now exposed as singleton classes that are reached through a static `INSTANCE` field, no longer as bare objects. The controller still names them the old way: in the big `OpenFunction` mapping and in each single-label binding such as `ShowLoading`, `ShowError` and `ShowExit`. The screen should build again, and every label should still lead to exactly the same view state being reduced on the view as it does today.

Today the controller subscribes to the store's labels in several places. One binding filters `DraleLixStore.Label.OpenFunction`. It maps each of the nineteen function labels to a `FunctionStore.ViewState` in a `when`, for example `SkinDefect` to `Cleared`, `Crop` to `Opened` and `Blur` to `Resumed`, and then passes the result to `view.reduce` in an `also` block. The other bindings each handle one label: `ShowLoading`, `ShowReview`, `ShowPermission`, `CloseRequest`, `Dismiss`, `ShowAd`, `ShowError`, `ShowSaved`, `ShowShare` and `ShowExit`. Each one reduces a fixed state on the view, such as `Paused`, `Cancelled`, `Done`, `Skipped`, `Idle`, `Loading`, `Hidden`, `Shown`, `Focused` or `Restored`.

The break comes from how those states are declared now. The code around this one already moves to `.INSTANCE` for `FunctionStore.Intent` values and for the crop component's lifecycle and effects. From that I infer the view states have probably become classes with a static singleton field, and are no longer Kotlin objects. A bare class name is not a value, so every place where the controller uses `FunctionStore.ViewState.X` as an expression fails. The fix is to reference `FunctionStore.ViewState.X.INSTANCE` at each of those places.

I considered hiding this behind a small Kotlin helper, or a set of local vals that wrap each `INSTANCE`, so that the call sites keep their short form. I chose against it. The neighbouring files use `.INSTANCE` directly, and a second naming layer would only be one more thing to keep in sync with the store. Bringing `FunctionStore` back to Kotlin objects would also undo the direction the rest of the module is taking. So the edit here stays mechanical: append `.INSTANCE` and change nothing else.

The pairing between labels and states must not move. It is easy to shift a line while editing nineteen near-identical branches, so I will keep each label beside its current state. The `when` switches on the label, and the label side stays as it is, since `DraleLixStore` labels are still matched as plain objects. Only the result side changes. The inferred type of the `when` still has to be the common `ViewState` supertype for `view.reduce` to accept it. That holds only if the singleton classes still extend `ViewState`, which probably needs a quick check in `FunctionStore`. If anything downstream compares states by identity, it depends on `INSTANCE` being the only instance, which I expect but should confirm.

The same migration touches other places that I am not editing in this file. The view implementation dispatches `Intent.Start.INSTANCE`, `Intent.Reset.INSTANCE` and similar values, and its adapters use `submitList`. The crop executor switches to `publish` and `dispatch`. The bootstrappers now extend `CoroutineBootstrapper`, and the DraleLix one is given `Dispatchers.Main`. Any other controller or test in the project that still names these view states as bare objects will need the same treatment, so it is worth searching the project for the old form.

A test should pin down the full mapping. For each `OpenFunction` label it should emit the label and verify that `view.reduce` receives exactly the expected singleton, for example `Crop` giving `Opened.INSTANCE` and `Pain` giving `Completed.INSTANCE`. It should do the same for each single-label binding, for example `ShowLoading` giving `Paused.INSTANCE` and `ShowExit` giving `Restored.INSTANCE`. That catches any accidental reordering and confirms that each binding still reduces exactly once per label.